The adapter view holders size their cards with a bare -1 for full width and hide views by passing a bare 8 to setVisibility. A comment then has to explain that 8 means View.GONE. Readers have to know Android's integer values to follow the layout code, and the comments can drift from the code. The framework constants should be used instead, so the intent reads directly from the code. Rendering must not change: same sizes, same margins, same hidden views.

In PlayerAdapter, both the AdViewHolder and PlayerViewHolder constructors build a LinearLayout.LayoutParams with -1 as the width and a height scaled from referenceHeight. PlayerViewHolder also calls binding.countryText.setVisibility(8), with a comment explaining that 8 is View.GONE. The values are correct. The problem is readability: -1 is LinearLayout.LayoutParams.MATCH_PARENT and 8 is View.GONE, and the only thing tying the 8 to its meaning is a comment, while the -1 has none.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and 8 for View.GONE. I keep the comment's real content, that no country is shown on player cards, and drop the part that decodes the number. This file needs a new import of android.view.View; it already imports LinearLayout. I'm not touching the scaling arithmetic, the margins, setBorderColor, or the applyScaledTextStyle calls.

The same literals appear in the sibling adapters: TeamAdapter, SquadAdapter and StatRowAdapter. StatRowAdapter also has a -2 that should become WRAP_CONTENT. I'll clean them up together so the adapters stay consistent. Each file that doesn't yet import android.view.View needs that import. SquadAdapter already calls View.GONE without a new import, so it probably imports View already; I'll confirm before building. Other files probably carry the same literals and still need a look.

The constants have the same values, so there is nothing to trace at runtime. The main risk is a missed import breaking the build. A behavioural test adds little here. A layout check on a PlayerViewHolder could assert that mainLinear's width equals MATCH_PARENT and that countryText's visibility equals View.GONE, which pins the meaning rather than the number.